The scene-graph method named `onEvent(int)` does not respond to events. It loads images for a node and its children according to a progress or key value, so the name misleads readers. It should be renamed to describe resource loading, consistently across the `AppHost` interface, `SceneNode`, every override, and all call sites.

In `GameScreen`, the staged loading sequence runs through a chain of key thresholds, checking `>= 90`, then `>= 80`, and so on down. At each stage it calls `onEvent(key)` on `progressBar`, `player`, `playerSprite`, `scrollPicker`, `dialog` and `infoButton`, and it interleaves those calls with `Graphics2.loadImage`. `SceneNode.onEvent` only forwards the value to its children. Overrides such as `Menu` and `Widget` call `Graphics2.loadImage`. Nothing here handles an event, and that is why the name reads wrongly. I am choosing `load`, which matches how `TransitionScreen` already drives `target` with a progress measure, and which sits naturally next to the `Graphics2.loadImage` calls.

This is purely a rename. The branch conditions, the null checks on `playerSprite` and `scrollPicker`, and the `ProgressScreen.updateHue()` call all stay as they are. Because `AppHost` declares the method, every implementor and overrider has to be renamed at the same time. That includes `GameController`, `TransitionScreen`, `Screen`, `Dialog`, `Menu`, `Widget`, `PlayerSprite`, `Player2`, `ScrollableTextItem`, `VersusScreen` and `CharacterScreen`. If any of them keeps the old name, it fails to compile, either because it no longer implements `AppHost.load` or because its `super.onEvent` call no longer exists. A compile check plus a check that staged loading still loads the same images is enough to cover this.